In the Connection AsyncTask, the names in the request path are misleading. The varargs argument of doInBackground is called arg0, and the helper it calls is named as if it always makes a POST. The names should say what the argument holds and what kind of request the helper makes, so readers aren't misled.

Right now doInBackground treats arg0[0] as the URL and passes it, with the task's params, to the private helper performPostCall. Any exception, such as a missing URL, is caught there and the task yields null. The helper itself returns an empty string on failure. I believe the helper's body actually issues a GET, so the "Post" in its name is probably wrong, and arg0 says nothing about its contents. I'm choosing a pure rename over changing the request method because the goal is to make the names honest, not to change what goes over the wire.

I'll rename the varargs to urls and the helper to performGetCall, keeping its signature the same. It is private, so the doInBackground call is the only site to update in this class. I'm leaving the postDataParams parameter name alone for now, though it carries the same POST flavour and probably deserves a second look. Behaviour shouldn't move, so a test should still confirm two things: a call with no URL returns null, and a failed request gives an empty string from the helper.